The web link code, including the database-backed source, refers to RxJava types and operators by short, unclear names such as o, u, c and Y_. That makes it hard to read and check. It should use the standard RxJava 2 names while keeping its behaviour.

Right now the database source's getWebLink calls findLink on the DAO, which returns a Single of WebViewerLink. It maps that to the row's link string and converts the result to an Observable, but every step goes through unclear names: o for the return type, c for the map and Y_ for the conversion. addWebLink returns a u of Long. I am switching these to Observable, Single, map and toObservable, which match the RxJava 2 API that the interface, DAO and repository are also moving to. Using the names one set of files at a time would not work, because WebLinkSource and WebViewerDao define the signatures that all implementers must match.

The accessor on WebViewerLink becomes getUrl. That rename probably happens in the entity class too, so I still need to check it. The behaviour must stay the same. A missed lookup still surfaces as an error from findLink, and the repository's onErrorResumeNext turns that error into a remote fetch. Tests should pin down three things: getWebLink emits the matched row's URL, a failing findLink comes through as an Observable error, and addWebLink passes through the DAO's insert id.